On the sign-up screen where a new user picks a username and profile picture, two things go wrong. Choosing a photo from the gallery does not reliably browse external storage even when it is mounted, so users may not find their pictures. And when registration gets a bad or unreadable reply, nothing happens at all. The user should see that the server could not be reached.

In getPhotoFromGallery the storage check compares Environment.getExternalStorageState() to MEDIA_MOUNTED with != and ==. That compares references, not string contents. Whether they match depends on string identity, so the first branch, which picks INTERNAL_CONTENT_URI, can run even when storage is mounted. The gallery then probably opens on internal media for most users. I will compare with MEDIA_MOUNTED.equals(...), putting the constant first so a null state cannot throw. Not mounted goes to internal and mounted goes to external. The else-if keeps its meaning, and whatever follows it stays as it is. A test should check both cases: a mounted state gives an ACTION_PICK intent on EXTERNAL_CONTENT_URI, and any other state gives INTERNAL_CONTENT_URI.

In the response handler, request 0 casts the parsed reply to JSONObject. A non-object reply, or any other failure in the block, lands in an empty catch (Exception e). The user gets no feedback, and the submit button may stay disabled if the exception fires before setEnabled. Rather than add per-case checks, I will have the catch call Common.showExceptionMessage(this, false) so every failure in this block tells the user the server could not be reached. I still need to look at what the false argument controls. I will also update the comment above the cast so it no longer says the error is swallowed. A test should feed a non-JSON or array reply for request 0 and check that the message appears.